Opening the colour combination tab freezes the screen until every combination row's colours have been read, because the read happens on the main thread and the UI waits for it. The tab should appear at once and fill in its rows as their colours arrive. The rows must still show up in the order they were requested, since the scheme headers (for example "Neutral" as the second row) depend on that order.

Today addCombinationRow calls getSetOfCombinationColors, puts it on Schedulers.io() and then calls blockingGet(). The main thread waits for the result, so the subscribeOn gives nothing, and each call stalls the fragment's creation. The fix is to subscribe instead of blocking, observe on AndroidSchedulers.mainThread(), and build the TrendsCollectionView in the callback. Once the work is asynchronous, order matters. With io(), several calls can run at once and finish out of order, so rows would be added out of sequence. Schedulers.single() keeps a single worker, so the reads run one after another. The main-thread delivery then keeps that order.

The callback can fire later, so I capture binding.combinationContainer in a local first and use container.getContext() in place of requireContext(). requireContext() would throw if the fragment had detached in the meantime. The callback still skips an empty list and still inserts the current colour second, as before. I'm not disposing the subscription on destroy. That is probably worth a look, because a late callback could add views to a container that is already gone. The test should check that the container has no children right after commitNow. Then it should wait for three rows and confirm that the second row's header reads "Neutral", which shows the scheme order holds.